When a response arrives, the dispatcher writes its entire decoded body to the log, and for encoded requests it writes it twice. This puts user and account data into device logs and floods them. The logs should keep the request tag and drop the response body.

Right now, after a response comes in, HttpTagDispatch checks request.isNeedEncode(). If it is set, the code logs the encoded JSON, decodes it with Des3.decode on the parsed getEncodemsg() value, and logs the decoded plaintext. Then, for every request, it logs result again as "json=". So for encoded requests the plaintext is logged twice, and for plain requests the raw body is logged once. These bodies probably carry whatever personal or account fields each tag returns. I want a record that a tag was answered, not its contents.

I could truncate the body or only log it behind a debug check. A truncated prefix can still leak fields, though, and I'm not sure LogUtil has a build-level switch, so I'll stop putting result into those two messages. The tag stays, with a "decoded" marker on the encoded path. The encode_json line before decoding stays as it is. result still goes unchanged into the tag switch, so parsing is not affected. A test should check that the log output for an encoded response and for a plain response contains the tag but not the decoded body, and that the parsed object is the same as before.